In the Hexalia compatibility code, the local variable that holds the Hexalia item group key is named `farmersDelightGroupKey`, apparently left over from a different integration. The name misleads readers about which mod's group receives the jam, so it should be named for Hexalia.

In `HexaliaCompat`, when FabricLoader reports that "hexalia" is loaded, the code builds a registry key for the item group identified by ("hexalia","hexalia"). It then registers a modifyEntriesEvent listener on that key, and the listener appends a `class_1799` stack of `ModItems.CHILLBERRIES_JAM`. The logic is correct. The problem is that the key is stored in a local called `farmersDelightGroupKey`, which suggests the jam goes into Farmer's Delight's group. Anyone maintaining several compat classes side by side could easily be misled by that.

The fix is purely a rename to `hexaliaGroupKey`, in both the declaration and its single use in `ItemGroupEvents.modifyEntriesEvent`. The name is local to this block, so nothing else in the project references it and no other files need touching. Behavior does not change. The only thing to confirm is that the class still compiles and the jam still shows up in the Hexalia tab when that mod is present.